The publish service's monitoring attributes can report stale or wrong figures. The client and pushed-count totals loop over a cached container count, and used heap is computed from cached total and free heap fields. Each metric should reflect current values whenever it is read.

Right now getTotalClientCount and the pushed-count total loop up to the xpushContainerCount field, and getMemoryUsedHeap subtracts the memoryFreeHeap field from the memoryTotalHeap field. Those fields are probably filled in only when their own getters run. If a monitoring client reads used heap before total and free heap, or reads the totals before the container count has been fetched, the result comes from stale or zero values. The container count can also differ from the real size of containerList. The fix is to call getXpushContainerCount(), getMemoryTotalHeap() and getMemoryFreeHeap() so each read recomputes its inputs.

I am keeping the existing getters instead of using containerList.size() directly. That way the count stays defined in one place, and the MBean attribute matches what the loops iterate over. I still need to check that getXpushContainerCount does not exceed containerList's size. The loop condition now calls it on every iteration, which is cheap but worth noting. A test should confirm that getMemoryUsedHeap returns a sensible value when it is called first, and that the totals reflect every container without a prior count read.